The loading screen in FrontActivity gets its progress-bar delay context from an unclear helper, `WorkDispatcher.context()`, and other screens depend on similar opaque helpers. Switch it to plain, standard kotlinx coroutines so the code reads clearly and stays in step with the related splash screen.

FrontActivity runs a coroutine loop that adds 5 to `progress`, sets it on `mDataBinding.includeLoading.progressBar`, and then waits one second. The wait runs inside `withContext(WorkDispatcher.context())`. `WorkDispatcher` comes from the `unnamed` package, and what it actually provides is unclear. `delay` suspends without blocking, so any standard dispatcher is enough here. I'm using `Dispatchers.IO` because SplashActivity is getting the same treatment for its 100ms progress loop. Keeping the two screens identical is worth more than tuning the choice. `Dispatchers.Default`, or dropping the `withContext` entirely, would also work, but it would make the two screens diverge.

The progress updates stay outside the `withContext` block. After the delay the coroutine goes back to its original context, so UI writes keep happening where they did before. Beyond the import swap, nothing else in this file needs to change. One follow-up: once nothing uses `WorkDispatcher` any more, it can probably be removed, but I still need to check for other callers. A quick test should confirm the bar still advances in steps of 5 about once a second and touches the view without threading errors.